Closing a UFFrame through its window (the close button, or a WINDOW_CLOSING event) does not notify the frame manager, so closing listeners hear nothing unless the caller calls the manager directly. Any window close, including for unmanaged frames, should raise the manager's closing notification.

Today UFFrame.windowClosing deliberately ignores the event. The only way listeners learn of a close is for code to call UFFrameManager's sendClosingEvent itself, which the test does by hand before disposing the first frame. A real close from the window system is therefore silent. I'll have windowClosing forward to sendClosingEvent on the current manager, guarded by a null check because a frame can exist before or without a manager. Adding it at the manager side instead would still need something to hear the AWT event, so the frame's own listener is the natural hook.

sendClosingEvent does not check whether the frame is listed, so unmanaged frames will raise it too. I'll note that in a comment rather than filter it. The test should dispatch a real WINDOW_CLOSING event to the first frame instead of calling the manager and disposing. It should check that the frame still drops out of getWindowList. It should also close the unmanaged frame and expect a "1003 unmanaged" entry at the end of the heard list, which pins that behaviour.